The RepositoriesModule factory for IOStreamRepository depends on Dagger through the single-letter names `dagger.a.c` and `dagger.a.e`. Nobody can tell what contract the class implements or what `e.a(...)` does without digging. The sibling repository factories in the same package have the same problem. I want them all to refer to Dagger's factory interface and its null-check helper by their readable names. Behaviour must stay the same: a fresh module call on each `get()`, and a clear failure when the module returns null.

Today `RepositoriesModule_ProvideIoStreamRepositoryFactory` implements `c<IOStreamRepository>` and routes results through `e.a(value, message)`. Both come from the `dagger.a` package, and the names are unclear. `get()` asks `repositoryProvider` for an `IOStreamRepositoryImpl` every time and passes it to `module.provideIoStreamRepository`. It then hands the result and the message "Cannot return null from a non-@Nullable @Provides method" to `e.a`, which is presumably a null check. The static `proxyProvideIoStreamRepository` does the same with a caller-supplied impl. Nothing is cached.

I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`. The class will implement `Factory<IOStreamRepository>`, and both return sites will call `Preconditions.checkNotNull` with the same message. I'm not adding a local wrapper or alias for the opaque names, because that would just be another layer of unclear naming. The aim is for the code to speak Dagger's own vocabulary.

I still need to confirm that the Dagger artifact on the classpath exposes `Factory` and `Preconditions` under `dagger.internal`. I also need to confirm that `checkNotNull(T, String)` returns its argument and throws `NullPointerException` with that message, as the current call is presumed to. The resource, file operation, cache folder (`SystemFolderRepository`) and permission factories use the identical pattern, so they change in the same pass. Anything else in the project that names `dagger.a.c` or `dagger.a.e` probably needs the same treatment, and I'll search for it.

A test should check three things. `get()` returns what the module method returns. The provider is consulted again on every `get()`. When the module returns null, both `get()` and the static proxy throw `NullPointerException` carrying exactly that message.